The Moteri checkout fragment no longer builds against the updated shared classes. The response wrapper `BaseModel` now takes a type argument. List adapters expose their click handler as an assignable `onItemClick` property rather than through a setter. The Moteri "get a quote" request has renamed constructor parameters. The fragment still uses the old forms, so it needs to be brought in line with them. Nothing the user sees should change: car types, branch locations, removing cart items and sending a quote must behave as before.

Two success branches in this fragment declare the response as a raw `BaseModel`, one for car types and one for branch locations. Now that the wrapper is generic, that declaration no longer compiles. I'll give each one its real element type: `BaseModel<List<MoteriCarTypeResponse>>` and `BaseModel<List<MoteriLocateUsBranchesResponse>>`. The following `baseModel.data!! as List<...>` casts become redundant, but I'll leave them alone so the edit stays small. The `!!` behaviour doesn't change: a null `resource.data` or a null `data` still throws, as the existing comment says. The other fragments being updated handle the same wrapper the same way, with `BaseModel<List<*>>` or `BaseModel<*>` where the type isn't known.

The cart adapter's click hook becomes a plain assignment, `adapter?.onItemClick = { item -> ... }`. The body stays the same, so it still removes only the first item whose keyText matches and breaks out of the loop right after. I'm keeping the safe call: a null adapter should skip the assignment silently, as it did before.

The risky part is `RequestMoteriGetAQuote`. The named arguments have to move to their new names without any value landing in the wrong field. The mapping is listName to requestHeader, batteriesServices to batteriesService, carTypeList to carType, note to message, emailId to email, and phone to mobile. `tinting`, `carProtection`, `autoDetailing`, `tyreService`, `underBodyCoating` and `name` keep their names. The values stay the same: the note field's text goes into message, the email field into email, mobile is an empty string, and the header string is unchanged.

I still need to check how the request class serializes its fields, since the renames could change what the backend receives. A test should build the request from known inputs and assert each field holds the right value. The success branches should also be checked to confirm they still fill the car-type and location lists, with the location placeholder first.